Coroutine scope setup and teardown call the synthetic default-argument helpers, for example cancel$default and SupervisorJob$default, passing opaque mask and marker integers. This is hard to read and brittle. Callers should instead pass their arguments explicitly through the real public entry points, with behaviour unchanged.

CoroutineScopeHolder currently cancels the held scope through CoroutineScopeKt.cancel$default(currentScope, null, 1, null). When it builds a scope's context, it creates the job with SupervisorKt.SupervisorJob$default(null, 1, null) in both branches: the one that uses a supplied exceptionHandler and the one that falls back to CoroutineErrorHandler. The $default variants take a bitmask and a trailing marker whose meaning is unclear at the call site. Readers have to work out which parameters fall back to defaults. I want to call cancel(currentScope, null) and SupervisorJob(null) directly, because with a null cause and a null parent these should match what the defaults supply.

The context composition (the dispatcher, then the handler) stays the same, and so do runCallbacks and the C0.m call on the scope's context. The same cleanup applies in CoroutineScopes: the SupervisorJob calls there, and Channel and launch, which get explicit capacity, BufferOverflow.SUSPEND, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files probably need the same treatment. A test should check that cancelling the holder still cancels its scope's job. It should also check that a failing child does not cancel its siblings, so the supervisor semantics hold, and that the supplied or fallback handler still receives errors.